Several names in the SMS and item-editing code say something other than what the code does, and that makes it easy to misread. In the incoming SMS receiver, the field holding the presenter is called `smsSender` even though it sends nothing, and the helper `sendResponse` only stores an incoming message and notifies a listener. Similar mismatches exist in the item config panel and the adapters. The names should describe each thing's actual role, with no change in behaviour, so the next person reading the SMS flow is not misled.

Today `IncomingSmsReceiver` builds an `IncomingSmsPresenterImpl` for each broadcast and keeps it in a field named `smsSender`. For every stored number whose last 10 digits match the sender, it calls `sendResponse`. That method only forwards the phone and text to `onSmsReceived`. When a listener exists it passes a callback that calls `showDevice` with the id from `getDeviceId`; when there is no listener it passes null. Nothing is sent back, so both names point the reader at an outgoing SMS that never happens. This is especially confusing because a real `SmsSender` class exists elsewhere.

I'll rename the field to `presenter` and the method to `storeMessage`, which matches the existing comment about the message being stored with nobody to notify. I'm keeping this a pure rename. I won't restructure things, for example by creating the presenter once in the constructor. The comment says it is created per broadcast with that broadcast's context, and changing that would change behaviour. The null-listener path and the matching loop, including one call per matching stored number, stay exactly as they are.

The same cleanup goes into the related classes. `AdcsAdapter`'s `listener` becomes `configPanel`. In `ItemConfigPanel`, `itemId`, `relayId` and `phoneNumber` become `deviceId`, `itemPosition` and `sensorKey`, and `RelayAdapter`'s `deviceIndex` becomes `deviceId`. Callers of `showEditor` and the constructors only need updating if they use named references, and Java has no named arguments, so probably nothing else breaks. The renamed fields and the renamed helper method are private, so a compile check should show whether anything was missed. Existing behaviour tests should still pass: a matching sender's message is stored and `showDevice` gets that number's device id.